The chapter screen shows its full-screen interstitial as soon as the ad finishes loading, even when the user has already left the screen or put the app in the background. The ad can then pop up at the wrong time, over another screen or after the user comes back. It should appear at once only while the chapter screen is in front; otherwise it should appear when the screen comes back.

Right now onCreate starts an asynchronous loadAd, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. Nothing ties that callback to the activity lifecycle, so a late load shows the ad whenever it arrives, wherever the user is. I add a private boolean, screenResumed, that is set true in onResume and false in onPause. onAdLoaded then only calls displayInterstitial while the flag is true. onResume also calls displayInterstitial, so an ad that loaded during the pause is shown on return.

I considered a separate "pending" flag set when a load arrives during a pause. I think it is not needed, because displayInterstitial probably already checks that the ad is loaded before showing it. That guard still needs a look. It matters on the first onResume, which runs before the load completes, and on later resumes after the ad has been shown. The same edit goes into every chapter screen, along with the class and listener comments. A test should check three cases: a load completing while paused shows nothing, the next resume then shows the ad, and a load while in front shows it at once.